When a PbSelectionWindow is created from a MenuInput that specifies a custom item layout, the first display still shows the default item layout. The custom layout appears only after the items are next updated. The custom layout should apply from the very first time the window is shown.

The MenuInput constructor delegates to the list-based constructor with input.getMenus(), input.getTitle() and input.getCheckMenuId(). That constructor builds the items while the menuInput field is still null. menuInput is assigned only after the delegated call returns, so the first build cannot see a custom layout from MenuInput and falls back to the default. The existing comment already describes this, and only a later updateItems picks up the custom layout. Java requires this(...) to be the first statement, so I cannot set menuInput before the delegated build.

The simplest fix is to call updateItems(input.getMenus(), input.getCheckMenuId()) right after this.menuInput is set. That rebuilds the items once with the layout visible. The first build is wasted work, but it avoids restructuring the constructors. The comment needs rewriting to say the items are built again once menuInput is set. setMenuClickListener stays after the rebuild, and its comment already says item clicks read menuClickCallback when they happen, so the order is fine. I should probably check that updateItems keeps the title and the checked item intact. A test should construct the window from a MenuInput with a custom layout and confirm the items use that layout immediately, with the checked item still selected.